The routines that resend pending records and pending reports call envioInternet and envioInternetInforme through an explicit genericas.this reference. That ties them to an enclosing instance, which is probably in the way of how these routines are now being called. The calls should work without it, and the resend behaviour should stay the same.

Both loops walk the cursor DC from moveToFirst through moveToNext. The first looks up the client with db.getDataCliente(DC.getString(1)) and calls envioInternet with column values plus cliente[4]. The second calls envioInternetInforme with columns 0 through 6 and logs "PENDIENTES" with column 0. Both calls go through genericas.this. Inside the class itself that qualifier does nothing useful, and it only compiles where there is an instance of genericas. If the enclosing methods become static, or the code moves to a place with no such instance, the qualified form fails to compile. That is probably the reason for the change.

I'm switching both calls to plain unqualified calls. They resolve to the same methods, with the same arguments in the same order, so the per-row behaviour, the cursor loop and the logging stay as they are. The companion changes elsewhere, probably around how these methods are declared or called, still need a look so the unqualified calls resolve correctly. A test should check that each pending row still triggers exactly one send with the same arguments.